The game screen can get stuck in an endless layout loop: each time the hand's layout is measured, it refreshes the whole table, including the seats, and that triggers yet another layout pass. The hand's measure should refresh only what it needs and then let layout settle.

Today CardLayout's onMeasure calls fragment.refreshTable(). That method sets the table on playerViewGroup and then redraws the open deck card, the hand's groups, the drop targets and the action buttons. A comment already notes that only what changed is redrawn, so each redraw does not ask for a further layout pass. The seat step is the one that breaks this. When a seat view group is set again with no players, it clears itself and requests layout. That sends us back into onMeasure and round again, with no end.

I plan to split refreshTable. The part after the seats moves into a public refreshLayoutState(), which refreshTable calls at its end. CardLayout then calls refreshLayoutState instead, so the seats are never reset from inside a measure. Skipping the seat setTable only when there are no players would be narrower, but it keeps layout code touching seats. The new method returns early if table or gameFragView is null, which probably matters when onMeasure runs before the view exists. A test should check that measuring CardLayout with a seatless table does not keep requesting layout, and that refreshTable still updates the seats.